Across the activities, `getSharedPreferences` is called with a bare `0` as the mode for the "colors" and "userInfo" stores. A reader has to know that `0` means private. The calls should name the mode, so the intent is clear and consistent everywhere.

In QQLoginActivity, `initView` reads the top-bar colour from the "colors" preferences, and the login thread writes uid, username and pass into "userInfo". Both calls pass the literal `0` as the mode argument. Behaviour is fine, because `0` is the value of `Context.MODE_PRIVATE`. The problem is that a magic number hides the intent and invites someone to change it carelessly. The same pattern repeats in the WeChat login screens, FeedBackActivity, MyCollectActivity, the withdrawal screens, FramentOrder and others, so they all need the same replacement.

Here I write `MODE_PRIVATE` unqualified, since this class extends Activity and inherits the constant. Elsewhere, particularly in fragments that call through a `context` field, the qualified `Context.MODE_PRIVATE` is needed, so each of those files has to import Context. Stored keys and file names stay the same, so existing user data is still read. Nothing observable should change, and the check is that a logged-in user's uid and the chosen colour survive an upgrade.